URILoadingResourceLocator ignores the substitution arguments passed to getString. Messages with placeholders such as {0} come back raw instead of filled in. Both substitution overloads should return the formatted message, so that labels and descriptions built from parameterized properties display correctly.

Right now both getString(key, substitutions) and getString(key, substitutions, translate) just return getString(key). The doc comment even says substitutions are ignored. Any caller that expects EMF-style parameter filling gets the unformatted pattern. The fix is to pass the looked-up string through java.text.MessageFormat.format with the substitutions array. That is the usual convention for ResourceLocator implementations. I'll have the three-argument overload delegate to the two-argument one so the formatting lives in one place. The translate flag stays ignored. I'll update the comment to say the string is formatted and a missing key still throws MissingResourceException.

One edge case is quoting. MessageFormat treats single quotes as escapes, so a property containing an apostrophe will now lose it unless it is doubled. The bundles loaded by this locator probably need a check for that. A null substitutions array should be fine with MessageFormat, though I still need to confirm that. A test should confirm that a key with {0} and {1} is filled from the array, that the three-argument overload gives the same result, and that a missing key still throws.